Compose screens across the app load remote images through a mix of older `com.zendator.core.ext` painter helpers, such as `rememberUrlPainter`. The photo grid should load images through the shared `netImagePainter` entry point like the other screens, so callers stay consistent and the old helpers can be retired.

In `PhotoGridCell`, each cell builds a URL and passes it to `rememberUrlPainter`. An http URL gets "/widthFix" appended, and any other URL passes through unchanged. The result feeds an `Image` with `ContentScale.Crop` filling the cell. Nothing is broken here. The aim is for every screen that loads remote images to call `netImagePainter` from `com.zendator.core.ext` instead of the old helpers. This cell is one of those call sites.

The swap here is mechanical. I keep the URL-building logic and the `Image` modifiers as they are, switch the import, and replace the call. This site passes only the URL, with no placeholder or error arguments, so I don't need to map any extra parameters. Other screens are moving at the same time, including the `rememberAvatarPainter` callers, which go to `netImagePainterWithAvatar`.

I still need to check that `netImagePainter` remembers its painter across recompositions the way `rememberUrlPainter` probably did. If it doesn't, grid scrolling could reload images. A test should confirm that both http URLs with the suffix and local paths still render.